The static accessors on ReaderOperateBannerView have single-letter names: a, b, c, d, plus an instance a(...). Callers such as the banner click listener, close callback and image loader are hard to read and easy to misuse. Give these accessors names that say what they return or do, with no change in behavior.

In the click listener, ReaderOperateBannerView.a(banner) gives the banner's target URL. If it is empty, the click does nothing. Otherwise b(banner) picks the report label, "yunyingencodeend" or "yunyingencodetitle", the click is reported with that label, and the URL opens. The comment above that code already has to explain what b means, which shows the names carry no meaning. From the factory, the instance a(image, scheme, hasClose) binds the image, scheme and hasCloseBtn values. So a is the scheme, b is the close-button flag, c removes the view from its parent (the close callback calls it), and d is the image URL. I rename them to getScheme, hasCloseButton, removeFromParent, getImageUrl and bind.

This is a rename only, so the order of check, report and open stays the same. The banner class itself and every caller must change together: the click listener, BannerCloseCallback, BannerImageRunnable and ReaderViewFactory. I also still need to search for other callers. A test should check that an empty scheme triggers nothing, and that a non-empty scheme reports the label picked by hasCloseButton and opens the same URL as before.